The section rendering test has become hard to read. The same "is this vertex on the block grid" lambda is copied three times, and the shared-corner check on the rounded outline goes through a grouping map that hides what is being asserted. The imports are out of order and include things that exist only to support that map. One assertion carries a message that adds little, and the javadoc on the fill helper is worded awkwardly. I want the test tidied so each assertion says plainly what it checks. Test behaviour must not change, because these tests guard the smoothing and outline geometry.

At present the test repeats one inline predicate three times: `v.x() % 1 == 0 && v.y() % 1 == 0 && v.z() % 1 == 0`. It is used for the unsmoothed vertices, for the smoothed ones (in negated form, as `anyMatch` over the `!= 0` disjunction), and for the box outline. The outline test then builds a `Map<Vertex, Long>` with `Collectors.groupingBy` and `counting()` and checks that every count is 2. That is the only reason `Map` and `Collectors` are imported. The `BufferBuilder.Vertex` import also sits ahead of `BufferBuilder`, which breaks the usual ordering.

I'll pull the predicate out into a private static `onGrid(Vertex)` helper and place it next to `vertices`, so the three call sites can use a method reference. For the smoothed case, the existing `anyMatch(not on grid)` becomes `assertFalse(allMatch(onGrid))`. By De Morgan the two are the same check. I still confirm the edge case: if `smooth` were empty, `anyMatch` would return false and fail, and `allMatch` would return true, so `assertFalse` also fails. The behaviour on an empty list is identical. That requires adding the `assertFalse` static import.

For the corner sharing, I'll write `rounded.stream().allMatch(v -> Collections.frequency(rounded, v) == 2)`. This says directly that every corner appears exactly twice. It is quadratic, but the list is asserted to hold 16 vertices, so cost doesn't matter. It relies on `Vertex.equals` in the same way the map grouping did, and `retainAll` and `Collections.disjoint` elsewhere already depend on that value equality. `Collections` is already imported, so `Map` and `Collectors` can go. I'll swap the two `BufferBuilder` imports into order.

I'm also dropping the message on `assertTrue(base < 4.999, ...)` in the plant test. The comparison is self-explanatory, and the following `assertEquals` against `surface(...)` pins the actual value. Losing the printed base on failure is a small cost. The `fill` javadoc becomes "Fills x and z from..to, y bottom..top." That matches the signature: `betweenClosed` uses `from` and `to` for both x and z, and `bottom` and `top` for y, inclusive.

Nothing outside this test needs to change. The new rules test elsewhere covers WorldUV, FaceUV and the covers on their own, and it does not depend on these helpers. I'll keep `onGrid` private to this class rather than sharing it, since the rules test works on `SurfaceMesh` points and not on `Vertex`.

What the tests should keep pinning is unchanged. Disabled or zero-rounding output equals the "off" mesh and lies fully on the grid. Smoothing moves at least one vertex off the grid. The box outline has 24 vertices, all on the grid. The rounded outline has 16 vertices, each shared by exactly two edges, and none are shared with the box. After the edit, the whole class should pass exactly as before, with every assertion checking the same condition.